When no reboot has happened during a session, the step count saved by the foreground steps service is wrong. It adds the stored initial counter value to the sensor reading instead of measuring steps since the session began. The saved count should show the actual steps walked in the session, both with and without a reboot.

Right now, when a session is active, StepsForegroundService takes each raw reading from the step counter and adds stepsServiceUseCase.stepCounterInitialValue before passing the total to saveNumberOfSteps. The no-session branch emits 0f and saves nothing. The device step counter is cumulative since boot. So with no reboot, the stored initial value is the baseline the session started from, and the session's steps are the reading minus that baseline. Adding the baseline roughly doubles the count. Addition only makes sense after a reboot, when the sensor has restarted from zero and the stored value presumably carries the steps taken before it.

I'll use stepsServiceUseCase.hasRebooted() to choose between the two formulas. I keep the reboot case as it is and subtract in the normal case. I wrap the subtraction in abs so that a reading below the baseline can't save a negative number. That still needs a look, because a reading below the baseline probably means an undetected reset, and abs hides it rather than fixing it. I also need to import kotlin.math.abs. Tests should cover three cases: no reboot (reading minus baseline), reboot (reading plus stored value), and a reading below the baseline.